Modules reach the ContentResolver through a getContentResolver() extension call from the service locator package, while other code uses Kotlin-style property access. We want every module to read it as a contentResolver property so call sites read idiomatically and use one consistent accessor.

Right now V35RunestoneStateModule, like V15RunestoneStateModule, the sleep and wake-time modules and V34RunestoneTestModule, imports getContentResolver from the servicelocator package and calls getContentResolver() on its receiver before calling call() or query(). The accessor is a function-style extension. The servicelocator package is meant to expose it as a property named contentResolver, so each call site needs its import switched and the call rewritten as property access.

I am changing only the access form. The URI, the "sdk" method and the bundle handling stay as they are. Every module that imports the old name has to move together, because otherwise the build breaks on an unresolved import. I still need to check the remaining callers across the project. Some of the receivers are injectContext, ctx, contextProvider and GeneralQuery.ctx, and these probably resolve to a Context, which should be confirmed. Tests should show that getAdditionalRunestoneState still returns the same result for a non-null bundle and a null bundle.